The bill screen for the WW.PR (water works private) category shows the wrong title when opened with the English category code, because it only matches the code "WW.RP". A5 bills also never say whether they cover one month or two. Both should display correctly.

In the bill view, the title check for water works private compares cat against "WW.RP" or the Gujarati label. The calculation block matches "WW.PR", so an English WW.PR bill gets its amounts worked out but keeps the wrong title. The old comment admits the mismatch. The localized label is already "WW.PR - …", so the fix is to match "WW.PR" in the title check. I am not keeping "WW.RP" as an alias, because the calculation block would still ignore it.

In the A5 branch, view_bill_month is never set. The A2 and A3 branches treat a "dur" extra of "0" as two months, so A5 should do the same: msg_2month for "0" and msg_1month otherwise. I still need to check that the A5 calculator always sends "dur", because a null would crash on equals. A test should check both the WW.PR title and the A5 month text for each duration.